When the user-block response lacks the expected "success" or "msg" keys, or when token-refresh retries run out, the request ends silently and the view never learns the load failed. That can leave it stuck in a loading state. Both cases should reach the view as a failure.

Right now the response handler in UserBlockResponseCallback decrypts the body and checks for both "success" and "msg". If either is missing, it only calls call.cancel() and stops. On the token-expiry path it removes "app_token" from CacheManager and retries through presenter.loadData while retryCount is under 3. Once the count reaches 3 nothing happens. So two paths end without notifying the view, and the comments even say so. The other error branch already calls onFailure, and a comment notes that onFailure never reads its arguments. So I can pass null for both and reuse that existing failure handling instead of building a separate notification.

I'll add an else branch after the retry check so that the attempt at 3 calls onFailure(null, null). I'll also call onFailure right after the cancel for the missing-key case, and update both comments to match. I still need to look at whether onFailure runs on the right thread from this point, since it may touch the view. Tests should cover a response missing "msg" and the fourth token-expired response, and check that the view gets exactly one failure and no extra loadData call.